In the Bankee jump screen, calls into the hosting activity use bare numbers. They are 1020 and 999 as home result codes, 1 as the title style, and 1 as the back-pressed action. A reader can't tell what each number means without digging through the activity, and a typo would go unnoticed. The screen should express these values by meaning, with behaviour unchanged.

Right now BankeeJumpFragment has the close action and the back-press path both send the user home with 1020, and a token-expiry response with code 999 also goes home with 999. In setup, it calls setTitleStyle(1) and setOnBackPressedAction(1, 1020). None of these literals say what they mean. I probably still need to confirm in FragmentActivityBase that named constants exist for them, or are being introduced, with these exact values: BANKEE_APPLY_SUCCESS for 1020, TOKEN_EXPIRE for 999, TITLE_STYLE_BLACK and BACK_PRESSED_ACTION_HOME for the 1s. I'll swap the literals for those names.

I'm referencing constants on the activity base class rather than defining private ones in this fragment. The values are part of the activity's contract, and the base class is where other screens would look for them too. The comparison `code == 999` in the response handling stays as a literal. That is a server response code, not the activity's home-result code, and I don't want to conflate the two even though the number happens to match. Behaviour must be identical. A test should check that close, back press and token expiry still pass the same values to backToHome, and that the title style and back action are unchanged.